The weigh-animal dialog repeats its weight and date checks inside the loop that inserts events, as well as before it. A late failure there would leave some animals already weighed and others not. Validation should happen in one place, before any event is recorded, so a rejected OK records no events at all.

Inside the OK handler's insert loop, the code fills m_weighInfo from the row's DateEntryField and NumberEntryTextField. It then checks three things for curAnimal before calling insertEvent. The weight must be non-blank (E_WEIGHT_REQUIRED). The date's year must be above zero (E_WEIGH_DATE_REQUIRED). RanchCalculator.isDateValid must accept the date (E_WEIGH_DATE_INVALID). Each check shows a message and returns. Because this happens mid-loop, animals earlier in the list already have their event when a later row fails. The sibling WeighAnimalDialog variants already validate every row up front. This handler probably does too, but I still need to confirm that before relying on it.

If an up-front pass covers the same three checks in the same order, the in-loop copies can never fire. Deleting them removes the misleading partial-insert path. I'm keeping the single pre-pass rather than the per-row checks because the pre-pass is what gives all-or-nothing behaviour. A test should give one middle row a blank weight, then a zero-year date, then an invalid date. Each time it should assert the right message and that no animal received an event.